The constructor properties of ParcelService have names that misdescribe what they hold. `apiClient` is really a ParcelSummaryMapper, and `eventDao` is really a DeliveryPointDao. That makes the confirm, insertAll, reportAll and upsertAll flows hard to follow and easy to misread. For example, it is unclear whether parcels are going out to a remote API, or whether delivery points are being written as events. Please rename these two properties so each name matches the type it holds. Behaviour must not change. This is part of a broader cleanup of misleading field names elsewhere in the app.

Today ParcelService takes a ParcelSummaryMapper under the name `apiClient` and a DeliveryPointDao under the name `eventDao`. Every flow reads as if it calls an API client and writes to an event store. The confirm path converts its input with `apiClient.convert(input) as Parcel2` and then hands the result to `parcelDao.confirmParcel`. If the entity mapper returns a non-null DeliveryPoint, it inserts that through `eventDao.insert`. The batch paths map each item with `apiClient.convert(it) as Parcel2` into a presized list. They run `removeOldDelivered` before writing, then call `sendParcels`, `reportParcels` or `syncParcels`, and finish with `eventDao.replaceAll(items)`. The names plainly point at the wrong things, and someone reading the code could look for network or event logic that isn't there.

The fix is a pure rename. `apiClient` becomes `parcelSummaryMapper` and `eventDao` becomes `deliveryPointDao`, matching their declared types. I also thought about switching to the types' shorter role names or adding comments. But naming a property after its type is the clearest option, and comments next to a wrong name are exactly what the sibling cleanups are removing. One example is the "despite its name" remark about `parcelStateMapper` in the profile use case, which goes away once that field becomes `footerUseCase`. I'll leave `entityMapper`, `deliveryMapper` and `statusMapper` alone in this pass. Their types, PrireToMapper, ProblemMapper and LockerMapper, don't obviously line up with their names either. How they relate is unclear to me, so I'd rather not guess.

These are public constructor properties on a Kotlin class, and `apiClient` and `eventDao` have no `@JvmField`, so Kotlin exposes them through generated getters. Any caller using named constructor arguments, or reading these properties or their getters from Kotlin or Java, will break. That probably includes DI modules and tests. I need to search the project for those usages and update them together with this class. Callers that pass arguments by position are unaffected. Ordering, the ClassCastException behaviour when a mapper result isn't a Parcel2, and the archive-before-write sequence all stay exactly as they are.

Since nothing functional changes, the existing tests should pass once they are updated to the new names. A useful check is that confirm skips the delivery-point insert when the entity mapper returns null. Another is that each batch method calls `removeOldDelivered` before its DAO write, and then calls `replaceAll` on the delivery point DAO.